After logging in, the app offers ana a rating for reservations whose tour date has not arrived yet. A tour nobody has taken yet should never be up for evaluation. Only reservations dated in the past and not yet evaluated should be offered. A rating given in the first slot must land on the right tour and reservation, and must leave future ones untouched. If every reservation is still ahead, no rating panel should appear at login. Separately, a notice the user has closed should stay closed when a later database change arrives, such as luis's location changing.

Today the rating prompt after login appears to pick reservations without looking at their fechareservacion. In the seeded data the first rating slot, calrate1 with bcalifica1, is tied to reservation 3. The existing test only checks that rating slot 1 updates negocios/ts5/t2 and marks reservation 3 as evaluado. That passes only because of how the seed data happens to line up, not because future dates are skipped. The likely cause is that the code that fills the rating slots does not compare the reservation date with today. It should skip anything dated after today before assigning slots. The day-month-year strings also need to be parsed correctly.

To pin this down without hard-coding a year, I use a small helper in the test. It rewrites fechareservacion for reservations 1 to n to 9-1 of next year, computed from Calendar. The existing rating test then moves 1 and 2 into the future. It also asserts that ts9/t2 numrate stays "8" and that reservation 1 keeps evaluado false, so a wrong slot assignment shows up. A second test moves 1 to 3 forward and expects the panels after login to be exactly "turismo top barrainferior", meaning no rating panel. I still need to check how the panel string is built and whether a date equal to today counts as taken.

The notice test already closes the dialog. I extend it to write a new location for luis and idle the main looper. The latest dialog must then not be showing. This catches a listener that probably reopens the notice on every value change. In the app, the fix is likely to show the notice once, or to detach that listener once the user dismisses it.